When the bot is switched off, only its controls and target are cleared. Crystal, anchor, movement, mining and eating state carries over, so re-enabling the bot can resume stale actions. Disabling should leave every subsystem clean, for example no half-finished eat or mining job.

Today, when `enabled` goes false in BotController, I only call `releaseBotControls(client)` and `TargetSelector.clearTarget()`. The per-subsystem managers keep their own static state. That state can be a pending crystal placement, an anchor sequence, strafe or movement bookkeeping, a mining job, or an eating state. Because it survives the disable, the bot can pick up mid-sequence on the next enable. CombatMovement now also drives AutoTellyBridge when a gap is ahead and the target is beyond `MELEE_REACH`, so stale movement state matters more. The eating reset takes `client`, which suggests it restores something client-side such as the use key or hotbar slot.

I put all the resets in the disable branch rather than wiping state on enable, so that nothing lingers while the bot is idle. I need to import MiningManager. I should also check that each `reset()` is safe to call when the manager never started. I'm not sure whether AutoTellyBridge keeps state of its own; I still need to look at that. A test should toggle the bot off partway through eating and mining, then check that no keys stay held and each manager reports idle.